The card business-logic classes build and test OperationStatus values with bare integers: 1 means success and 2 means failure. This shows up in handlePorts, verifyPorts and verifyImaPhysicalGroups of the DS1 IMA 8-port card, and in the same way in the sibling card classes and in CSCardBL. A reader has to know the encoding to follow the checks, and a mistyped number would go unnoticed. The goal is for every status creation and comparison in these classes to name success or failure explicitly. Behaviour must stay exactly the same: the same status values, the same error names, the same exceptions.

Today handlePorts in this class starts with a status built from 1 and "COMMON_SUCCESS". If portAdd throws, it sets the status to 2 with "COMMON_FAILURE" so that the check that follows throws a ZMSException. After that it calls verifyPorts and verifyImaPhysicalGroups and throws when either result's status is not 1. verifyPorts stops scanning when verifyLogicals returns status 2. It replaces the status with a new one built from 2 and "CS_CARD_PORTS_FAILURE" when a physical is bad. verifyImaPhysicalGroups builds a 2 with "CS_IMA_GROUP_INVALID_DATA". All of these rely on a convention that lives only in the reader's head and in a comment that says "Only status 2 counts as a logical failure".

The numbers themselves are not wrong. The trouble is that they are magic. The sibling classes repeat the same pattern almost line for line: CSMalcDs1Atm32PortCardBL, CSDsOneImaTdm16PortCardBL, and the request loop in CSCardBL that builds COMMON_INVALID_HANDLE, CS_MISSING_ATTR and CS_MISSING_METADATA statuses. So this is a sweep across the card code, not a one-off. I will use named constants on OperationStatus, SUCCESS and FAILURE. The status belongs to that class, so it is the natural home for the names. I need to check that the constants exist there with the values 1 and 2. If they don't, I have to add them before touching the callers. Otherwise the rewrite would quietly change semantics.

Another option the code points to is to route every check through CSBLOperUtil.isOk(os), which handlePorts already uses after portAdd. I am not taking that path here. I don't know exactly what isOk treats as OK. It may accept statuses other than 1, such as a warning or partial value, and then "!= 1" and "!isOk" could disagree. A plain constant swap keeps each comparison exactly as strict as it is now, and that is what I want from a readability change.

The edge cases sit in the two comparison styles. The verify results are checked with "not equal to success", so any non-1 status, not just 2, makes handlePorts throw. Inside verifyPorts the loop breaks only when verifyLogicals returns exactly failure. Any other non-success status from verifyLogicals does not set allLogicalsOK to false. That os is still what the method returns unless a later step overwrites it, and the caller then sees it as not success. I must keep "!=" and "==" exactly where they are. I must not normalise them, because that would change which statuses end the scan early. The physical-failure branch still overrides whatever verifyLogicals returned, and that stays as it is.

Besides this file, the same replacement goes into CSMalcDs1Atm32PortCardBL, CSDsOneImaTdm16PortCardBL, CSCardBL, and probably other card BL classes that repeat the idiom. In each I change only the literals 1 and 2 used as OperationStatus codes. Other integers stay as they are, such as trace levels in Debug.trace and port counts. Afterwards I should search the card code for any leftover calls like "new OperationStatus(1" or "setStatus(2".

For tests, the behaviour to pin down is what handlePorts produces in each path. A portAdd exception ends in a ZMSException carrying FAILURE and "COMMON_FAILURE". A bad physical gives "CS_CARD_PORTS_FAILURE". Bad IMA group data gives "CS_IMA_GROUP_INVALID_DATA". A fully configured card returns without throwing. A check that the constants equal 1 and 2 keeps the wire values stable for clients that still read raw numbers.